The feedback screen for "other problems" (RestsActivity) carries inline comments that only restate what the code plainly does. Examples are that a missing token or phone defaults to an empty string, that the title is checked before the content, and that the server message is toasted on every reply. These comments add noise and drift as the code changes. They should come out so the screen reads cleanly, with no change in behavior.

Right now initData reads token and phone from SPUtils with an empty-string default and puts phone into etPhone. The btn_present handler checks etDescribe first and then content, and stops at the first empty field with showMsg. It sends title, content and type "4" through loadNetDataPostToken with the token from initData. The "putin" success handler calls finish() when status is 1. Each of these steps has a comment above it that repeats the logic line for line. None of them records intent that the code doesn't already show. The same cleanup is going on in sibling activities such as TeamSellActivity, WFTransActivity and RevertActivity, so this file should match them.

I'm removing only the restating comments. I'm leaving the short original ones, like the "//4 其他问题" note on the type value, because it explains a magic number the code doesn't. No statement changes, so validation order, the request URL and tag, and the finish-on-status-1 path all stay as they are. There's nothing new for a test to pin down. At most, a quick check that the screen still builds and that submit still posts and closes on status 1 would confirm nothing slipped.